The messages test covers class notices, cloud-drive messages and the assistant's school-switch prompt. It never checks greetings, so nothing would catch a teacher tapping the "祝福" conversation and failing to see the birthday card. The test should show the greetings conversation appearing in the message list and tapping its first entry opening the birthday greeting card. Each test should also start from a clean process, so that state left over from an earlier test cannot hide a failure or cause a false one.

Today the messages test clears state before and after each run with MainTabs.forgetEarlierScreens. It deploys the class-notice app, logs in, and switches to the message tab. It waits until the "班级通知" and "云盘" conversations show up. Then it opens a notice and a cloud message and checks the school-switch prompt. The greetings conversation is never touched. The other job tests (home apps, mine, tab host, header and scan) are moving their setup to Host.freshProcess, and the picture picker test drops FreshProcess.reset for it. I'll do the same here so every test really starts in a new process and not only with earlier screens forgotten.

For greetings, I first wait until the home grid lists "祝福", so the app list is in place. Only then do I deploy YX_BLESSING_APP with its blessing page path. I do it in that order so the deploy probably isn't overwritten by the app list arriving later, though the ordering still needs a look. The conversation wait then also requires a "祝福" row. Without that, the later lookup could return null, and the test would fail on timing, not on behaviour.

The new step taps the "祝福" row and expects TaskAlarmActivity through Host.next. It waits until task_alarm_rv has rows, because the list loads asynchronously. Then it taps content_layout on the first row and asserts that ActBirthDayGreetingCard was started. So the test pins down the full route: greetings conversation, greetings list, birthday card. The step sits after the cloud check and before the school-switch part, which comes last and expects a dialog. Putting it there keeps that part unchanged.